The ball animation view works, but its code is hard to read and risky to touch. Ball states show up as bare numbers 0, 1 and 2. The paint flag is a literal 1. Loops are written as `while (true)` with an early return. Simple updates go through throwaway array aliases and temporaries such as `i2`, `f2` and `ballArr2`, plus a pointless NaN check. I want the class rewritten in plain, idiomatic Java so the grow/fade lifecycle can be followed at a glance. Animation behaviour must stay exactly the same: same sizes, positions, alpha steps and state transitions.

The view keeps an array of `Ball` objects. Each ball cycles through three states: 0 respawns it, 1 grows the radius toward `diameter` while alpha follows the radius ratio, and 2 takes a fifth off the alpha each frame. The logic is short, but the way it is written hides it. `stepBall` dispatches through nested `if (i2 != 0)` / `if (i2 != 1)` branches with several early returns, so the reset case sits at the very bottom. `updateBall` checks a ball's state through `ballArr`, then `this.balls`, then a second alias `ballArr2`. `onSizeChanged` walks the array with `while (true)` and a `return` in the else branch. A doc comment on `stepBall` has to explain that 0, 1 and 2 mean init, grow and fade. That is the clearest sign the numbers should be replaced by names.

My approach is to hold each ball once in a local `ball` and do every read and write through it. The state numbers become the `Ball` constants for init, grow and fade. The nested ifs become a switch, the while loop becomes an ordinary indexed for loop, and `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. I considered moving `growBall` and `fadeBall` into `Ball` itself, since `grow()` already lives there. I'm not doing that: it changes the class's shape and which methods callers see, and this pass should stay mechanical. The switch also needs compile-time constants. Because `Ball` is a non-static inner class, I have to confirm it declares `STATE_INIT`, `STATE_GROW` and `STATE_FADE` as `static final int` with values 0, 1 and 2. Otherwise the switch won't compile, or the values will drift. Once they are in place, the old doc comment on `stepBall` can go.

Each rewrite has to match the old arithmetic exactly. In `fadeBall`, the old code copied alpha into an int and a double, called `Double.isNaN(d)` and discarded the result, then subtracted `(int)(0.2 * d)`. The compound form `ball.alpha -= (int)(0.2d * ball.alpha)` computes the same value; the implicit narrowing is harmless because the operand is already an int. That keeps the commented sequence 100, 80, 64, 52, 42, 34, 28, 23, 19. `grow()` loses its `f`/`f2` copies but keeps the strict `<` test and the clamp to `diameter`. In `randomizeBall`, `centerX` still draws from `Math.max(1, (int)(width - diameter * 2))` plus `diameter`, and `centerY` keeps its `height / 3` range offset by `height / 2`. This holds only if the local `ball` really is `this.balls[index]`, and since the earlier radius and diameter assignments already go through it, that looks right.

Now the edge cases. Unknown state values fall to `default` and do nothing, the same as the old fall-through returns. The transition from fade to init still happens in `updateBall` before `stepBall`, so a ball that drops below alpha 20 is respawned on the same frame. The else-if chain keeps the old rule that only one transition can happen per frame. Inlining `defaultSpeed` changes nothing, because it was just `minSpeed` read once.

Nothing outside this class should need to change, since every touched helper method is private or belongs to `Ball`, which is a private inner class. I still want to check that no other code sets `state` to raw numbers.

For tests, I'd drive the view with a fixed-seed `Random` if the field can be swapped, or through reflection otherwise. The checks would be: fading from 100 follows the exact alpha sequence down to 19, after which the ball resets. A growing ball switches to fade only once alpha is at least 95 and the gap to `diameter` is below `growStep`. `growStep` stays between 0.7 and 2.2. The paint has the anti-alias flag set. A snapshot of radius, alpha and state over many frames, compared before and after the rewrite, would make the no-behaviour-change claim concrete.